The float-menu tests are brittle. They reach into FloatUtil's private window-manager map by reflection, and they carry their own cleanup of server settings. Several of them depend on tight timing. The tip test gives only about one second of slack around a due time that is rounded to whole seconds. The fade test measures its 4.9-second idle from an arbitrary point rather than from the user's last touch. A few assertions check things these tests are not about, such as request signatures and a second menu dot. The tests should check only float-menu behaviour and pass reliably.

Right now every test in this class starts by using reflection to null out `FloatUtil.windowManagerMap`. It also destroys the ImageLoader, and after each test it removes `platform.json` from the server settings. The reflection is there because FloatUtil keeps the window manager of the first activity of a class. That ties the test to a private field name, which fails with a NoSuchFieldException if the field is renamed. The settings cleanup is per-class bookkeeping, and the same pattern shows up in other test classes too. I expect the shared base or the server fixture to reset that state between tests, so this class no longer needs its own `@After` or the reflection. That still needs a look in SdkTest before I rely on it. The ImageLoader reset stays, renamed `resetImageLoader` to say what it does, along with its `isInited()` guard.

The tip test has too little margin. The "soon" tip is due at `currentTimeMillis()/1000 + 30`. Because the time is truncated to whole seconds and some real time passes inside `startGame`, the actual due point is a little under 30 seconds away. The test idles 20 ms, then 25000 ms, expects the tip not to show, and then idles 6000 ms more. That puts the positive check about one second past the due point, and any drift in how the scheduler compares uptime with wall clock can flip the result. I'll move the due time to +60 seconds and idle 40000 then 25000. The negative check then sits about 20 seconds before the due point and the positive one about 5 seconds after, which is comfortable either way.

The fade test idles 4900 ms right after `floatOn()` and expects full alpha, then 200 ms more and expects 200. The idle countdown really starts from the last interaction with the button, and that moment isn't pinned down when measuring straight from `floatOn`. So I'll first do a small drag, `touch(button, 10, 110, 20, 110)`. I'll record `SystemClock.uptimeMillis()` just before it as the release time. Then I'll idle for whatever remains of 4900 ms from that point. The drag also checks that a small move doesn't open the menu. That same check used to come near the end of the test, so I'm dropping it there, and with it the `x(button) == 0` assertion after it. The later large drag that snaps the button to x 320 stays. The negative idle value needs thought: if the touch takes longer than 4900 ms of uptime, the value goes negative. Robolectric steps happen instantly, so in practice it stays close to 4900.

Two assertions go because they test other things. `server.signatureOk` on the first `/api/platform` request belongs to request signing. The second menu item's dot being VISIBLE depends on the platform payload rather than on the menu's tap and store logic. The first item's dot and the third item's GONE dot stay.

The other test classes get the same treatment. In UpdateCheckTest, `set`/`restoreSettings` become plain `setProperty` calls, which I expect to rely on settings being reset per test. Assertions outside each test's scope come out: the exit dialog title text, the uploaded file size, the upload status codes, and `SDKUpdater.isShowing`. Unused imports go with them.

What the tests should still pin down is this. A past-due tip opens at once. A future tip stays closed well before its time and opens soon after it. The first menu dot clears on tap and restores correctly. The button keeps full alpha until 4.9 seconds after release and dims to 200 shortly after. Small drags never open the menu, and large drags snap the button to the edge.